The protractor's camera view has no way to turn on the back camera's light, so measuring in a dim place is hard. Users want one action that switches the torch on, and switches it off again when it is already on.

ProtractorCamera holds an mCamera that it uses for the preview, but nothing touches its flash mode. The old Camera API exposes the torch through Camera.Parameters, so the simplest route is to read the parameters, look at getFlashMode, and set FLASH_MODE_OFF if it is FLASH_MODE_TORCH or FLASH_MODE_TORCH otherwise, then write them back. I toggle on the current mode instead of keeping my own boolean, so the state cannot drift from the hardware after the camera is reopened.

There are edge cases. When mCamera is null the call simply returns. Some devices have no torch, or they reject setParameters, so I catch the exception and print it rather than crash; in that case nothing happens. A device with no flash may also report a null flash mode, which reads as off. The caller, probably a button in the protractor screen, still needs wiring. A test should confirm that two calls restore the original mode and that a null camera is a no-op.